The scrollable text-field modifier code passes its interaction source around under an unclear type name, y.k_2. The constructor parameter, the cast that feeds the scroll modifier, and the remembered interaction source in the indication branch all use it. A reader cannot tell that this value is the Compose interaction source, and the neighbouring text-field and content lambdas have the same problem. The wanted outcome is that these spots use the real Compose interaction-source type, so the code reads clearly and its types match the surrounding Compose APIs.

Right now ScrollableModifierLambda takes its third constructor argument as y.k_2. In the kind-0 path it casts obj2 to y.k_2 before handing it to androidx.compose.foundation.gestures.a_2.b along with the wrapped scrollable state. In the other path, a local interaction source is also typed y.k_2. When the consumed indication is a u.b0_2, no interaction source is used. Otherwise the code reuses the remembered value, or gets a new one from r1.d_2.p when the slot is empty. The r1.d_2.p helper returns a MutableInteractionSource built with InteractionSourceKt.MutableInteractionSource(). So the value behind y.k_2 is that type, and the name only hides it.

I am retyping to androidx.compose.foundation.interaction.MutableInteractionSource in three places: the constructor parameter, the cast, and the local with its cast. That means adding one import. I could also rename the field, since scrollState is a misleading name for an interaction source. But TextFieldLayoutLambda keeps a public field and constructor parameter called scrollState, so I am keeping the names and changing only the types, to keep the edit narrow. TextFieldLayoutLambda and BorderedRowLambda get the same retyping, so values passed between these classes still line up.

What still needs a look: the parameter type of gestures.a_2.b probably also has to accept MutableInteractionSource, or the call won't compile. Every caller that builds ScrollableModifierLambda or TextFieldLayoutLambda must pass that type. The remembered-value cast needs care too: if anything else was stored in that slot, the cast now fails where it used to pass. A compile of the whole module settles most of this. A test should check that a remembered source is reused across recompositions, that a fresh one comes from r1.d_2.p when the slot is empty, and that a u.b0_2 indication gets none.